Several activities and adapters use local variable names that hide their meaning or mislead the reader. Examples are `Str` for a file name, `array` for a JSON object, `MarsMessage` for a password, and `isStopScroll` for a dim flag. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the upload activity, the loop over `Bimp.drr` takes each path and keeps the part between the last "/" and the last ".". It stores that in a local called `Str`, then adds `FileUtils.SDPATH + Str + ".jpg"` to `mImagePaths`. The name `Str` says nothing about the value. I'll rename it `fileName`, which matches what `WBInformationActivity` uses for the same substring before `saveBitmap` and `uploadAvatar`. The same kind of rename runs through the other files: `array` becomes `data`, `marsMessage` becomes `mResTime`, and `Horizontal` becomes `contactText`.

This is a pure rename, so I keep every expression exactly as it is. The substring still throws if a path has no "." after its last "/", and I don't try to fix that here. Each rename is local to its method or, for the `mResTime` field, its class. The compiler will catch any use I miss. A test only needs to confirm that the built path for "/x/y/123.png" is still SDPATH + "123.jpg".